The share dialog loads its share picture through Fresco with calls like `ImageRequestBuilder.a(...).b(true).o()`, `c.d().c(...)` and `f.c()`, plus imports of classes named `c` and `f`. Nobody can tell what these do, so the share flow is hard to maintain. The code should use Fresco's real, readable API and keep the same behaviour: progressive rendering, bitmap delivery on the UI thread, and the same image URL.

Today ShareDialog builds an ImageRequest from shareInfo.getPic() through a builder chain written as `a`, `b(true)`, `o()`. It fetches the decoded image with `c.d().c(request, context)` and subscribes a BaseBitmapDataSubscriber through `.a(...)`, passing `f.c()` as the executor. The imports point at one-letter classes in com.facebook.common.executors and com.facebook.drawee.backends.pipeline. From the call shapes, they probably stand for these Fresco calls: newBuilderWithSource, setProgressiveRenderingEnabled, build, Fresco.getImagePipeline().fetchDecodedImage, DataSource.subscribe and UiThreadImmediateExecutorService.getInstance(). I'll check each mapping against the Fresco version on the classpath before relying on it. I'm swapping in the named calls one for one, not reworking the flow. The bitmap callback, the JPEG-size logic and the empty onFailureImpl stay untouched, so the request, its progressive flag, the source URL and the UI-thread delivery all stay as they are.

The same pattern appears in GoodsShareLinkDialog, TaskDayTipDialog and ProtocolHandler, and they need the same rename, though ProtocolHandler already calls newBuilderWithSource. Several models and GuessDelayAction have the same problem with the ApiClient request chain. There, `b`, `execute` and `load` become `subscribe`, and I need to confirm that method exists with matching parameter types. The main risk is a wrong mapping that still compiles, such as `b(true)` meaning some other boolean setter. A manual or instrumented check should confirm that choosing a share target still fetches the bitmap and that the callbacks run on the main thread.